The team results list on the history screen still takes its listener as the old results-actions interface. The history screen now gets its data and actions from the history view model, and the main screen content that builds these team items already passes that view model. The team item content should accept and forward the same view model. Then toggling a card and the card's content talk to the same object the screen is built on, and the types line up from the screen down to each card.

TeamItemContent is a four-argument lambda that renders one team card per case index. It keeps the cards, a MutableState, a listener, a selection State and the Context. For each entry it builds an ItemToggleAction from the state, the index, the listener and the selection. It also builds a ResultsCardContent from the history item, the state, the context, the listener and the index. Both get the same listener and index, so the click and the content refer to the same entry. Today the listener is typed as ResultsActions. The main screen content is moving to a HistoryViewModel listener, and this class receives that listener from upstream.

My plan is to retype the field and the constructor parameter as HistoryViewModel, along with the two local copies in the case branches, and leave the rest alone. The other option would be a ResultsActions adapter around the view model. That adds an extra layer, and the card action and content would end up holding a wrapper instead of the object the screen actually uses. I keep the local name resultsActions so the rest of each branch reads the same.

ItemToggleAction's constructor probably expects the selection as the concrete O.T0 state type, not the general State interface. So I cast the selection at the two call sites, and the field stays typed as State. The cast holds only if every caller passes an O.T0. The main screen passes a MutableState for selection, and I still need to check that it is that concrete type at runtime. ResultsCardContent and ItemToggleAction must also accept a HistoryViewModel where they took ResultsActions. Any remaining construction sites of TeamItemContent need updating too.

A test should render the team list with a HistoryViewModel and tap a card in both case branches, 0 and 1. The toggle should reach the view model for the tapped index and leave the other entries alone. Card content for that same index should reflect the toggled state.